The bill pay screens build requests and route replies using bare numeric codes such as 1008, 1083 and the method value 2. This is hard to read and easy to mistype. The codes should be referred to by their shared named request identifiers, with no change in behaviour.

In BillPayFragment, buildPayeeRequest returns a BillPayBaseInfoObj built with the literal 1008 when payeeId is empty. Otherwise it returns a BillPayPayeeInfoObj built with 1083 and 2 plus the id. Nothing in these lines says that 1008 means the payee list, that 1083 means one payee's details, or that 2 is the GET method. The same literals appear at the sending and receiving ends in other bill pay classes, where the switch statements on message.arg2 match them. If one side gets a typo, it fails silently.

I'll import BaseRequestCreator and use REQUEST_GET_PAYEES, REQUEST_GET_BILL_PAY_PAYEE and REQUEST_METHOD_GET. These probably already exist there, and the sibling classes use them too. They have to be compile-time constants, because they appear as case labels elsewhere, and their values must stay 1008, 1083 and 2 so the wire behaviour does not change. A test should check that buildPayeeRequest with an empty or null id and with a real id yields the same request codes and method as before.